The accessor and handler tests check expected ResponseExceptions with a verbose try/fail/catch pattern. It obscures what each test expects, and a fail call is easy to misplace. The tests should state the expected failure directly and keep asserting its message and detailed message.

Right now wrongPasswordIsRefused in SessionAccessorTest calls loginUser with "admin" and "wrong" inside a try block. If nothing is thrown it calls fail, and in the catch it checks that getDetailedMessage is "Invalid user name or password". That is correct but noisy, and the same shape repeats across the other accessor tests. JUnit's assertThrows says the same thing in one expression and returns the caught exception, so I can still assert on its detailed message. Where a test only checks the error code, the shared EngineRule.expectError helper is tighter. Here the detailed message matters, so assertThrows fits better.

The static import of fail goes away, and the assertThrows import replaces it. assertThrows takes a ThrowingRunnable, so the checked exception from loginUser is fine inside the lambda. The test should still pin down the exception type, ResponseException, and the exact detailed message text.